The security screen takes a navigation callback named onNavigateToPasswordManager, yet none of the places that call it lead to a password manager. They open the device review, suspicious apps, junk cleanup, file manager, dangerous downloads, network analysis and firewall screens. The name misleads anyone reading or wiring up the screen into thinking it serves one destination. The parameter should be named for what it does, which is navigating to whichever route string it receives. The navigation behaviour of every entry must stay exactly as it is.

SecurityScreen takes a single callback, onNavigateToPasswordManager: (String) -> Unit, along with highlightTab and a Hilt-provided SecurityViewModel. Inside the tab branches, each EntryRow calls that callback with a route key. Those keys are "device" on the device tab, "apps" on the apps tab, "junk", "files" and "dangerous_downloads" on the storage tab, and "network" and "firewall_status" on the network tab. None of these is a password manager. The name probably survives from an earlier point when that was its only use. Whatever the cause, it now misdescribes a general routing callback.

I'm renaming the parameter to onNavigateToRoute, and the type stays (String) -> Unit. One alternative the code hints at is splitting it into a separate typed lambda per destination. That would push a long list of parameters onto SecurityScreen and onto its caller in SecurityDestination, and that caller already dispatches on the string, including a special mapping for "firewall_status". A rename fixes the naming problem without touching that dispatch logic. The route strings themselves stay byte-for-byte identical, so the mapping in the caller keeps matching.

Kotlin named arguments make this a breaking rename for call sites. The SecurityDestination composable passes the callback by name inside remember(navController), so it has to switch to onNavigateToRoute = at the same time or it won't compile. The lambda body there, including the firewall_status check, stays as it is. Other callers, such as previews or tests that build SecurityScreen, probably exist and still need a look, since any that pass the old name will break at compile time and any that pass it positionally will not notice.

Behaviour is unchanged, so the compiler does most of the checking. A test is still worth having if one doesn't exist yet. It would render SecurityScreen for each highlightTab value with a recording lambda, tap each entry row, and assert the exact string received. That pins the route keys, so that later renames of the parameter or of the labels can't silently drift from what the caller's dispatch expects. A test on the caller side that "firewall_status" still reaches the firewall status route would complement it.